Several classes that read XML coming from the base station each build their own JAXP parser and repeat the same setup and error handling, and the configuration reader in the tool base is one of them. I would like all of that parsing done in one shared place, so parser setup and error reporting are consistent and there is a single spot to fix or adjust later.

In ToolBase, reading the configuration answer builds a fresh DocumentBuilderFactory and DocumentBuilder and parses answer.getContent() through an InputSource over a StringReader, then walks the "unit" elements of the root. UnitStateMessage and ScenarioController carry the same kind of builder and transformer boilerplate. Because CommandUtil already turns requests into XML, I am giving it a public parse(String), newDocument() and toText(Document), with parse and newDocument backed by one private newBuilder(). ToolBase then only calls CommandUtil.parse(answer.getContent()).getDocumentElement(), and its StringReader, DocumentBuilderFactory and InputSource imports are no longer needed. I am putting this in CommandUtil rather than a new helper class because that class already owns the request-to-XML direction.

One behavioural point needs care. The inline parse threw checked parser, SAX and IO exceptions, while CommandUtil.parse wraps all of them in IllegalStateException, with the XML text in the message for the SAX and IO ones. I still need to look at what the try around this block catches, so that malformed content is still logged and handled and does not escape the method. The earlier check that logs "the base station sent no configuration" and returns null is left as it is. A test should feed a well-formed answer with several unit elements and check that the same ConfiguredUnit list comes out. A second test should feed non-XML content and pin down how the method reacts.